Several identifiers across the game screens are misspelled. There is originalHeigth, used for the reference screen height in every activity and layout that computes scaling ratios. Main2Activity also has scallingStarted, and a few other local and field names have similar typos. These misspellings make the code harder to search, read and maintain, and they invite new code to copy the mistakes. I want the names spelled correctly and used consistently everywhere. Behaviour must not change: the scaling ratios, animation guards and layouts should work exactly as they do now.

In Main2Activity the reference height is stored in originalHeigth, which is 1536. heightRatio is computed as MainActivity.height divided by that value. The boolean scallingStarted guards the shrink animation. It is set to true in the ScaleAnimation's onAnimationStart. The ValueAnimator update listener checks it so that later frames do not start another shrink, and recreateView resets it through ctx.scallingStarted before the next round. Both names are simple typos, and the comments around the flag repeat the misspelling.

This is a pure rename. I will rename the field to originalHeight and the flag to scalingStarted. I will also fix the comments that mention the flag, so a search for the correct name finds every use. Adding correctly spelled aliases and keeping the old names would leave two names for one thing, so a plain rename is cleaner. Both fields are private or package-level instance fields. The recreateView access goes through ctx, which is probably an enclosing or static helper inside the same class, so the rename stays local. Still, I need to check that nothing outside the class refers to Main2Activity's gf-adjacent fields by the old names.

The same originalHeigth typo appears in OwlGameScreenLayout, StageSelectionActivity, RelativeLayoutTable and NumberSelectionClass. I will fix it in each one, changing the declaration and the heightRatio computation together. The values stay as they are: 1536 in most classes and 1440 in StageSelectionActivity. While there, I will fix a few other local misspellings:
- myTimet becomes flyTimer. The anonymous task calls cancel on it, so the reference inside the anonymous class has to change too.
- layoutParamsAreaIBlue becomes layoutParamsAreaBlueIV.
- palyerLayPar becomes playerLayPar, which has six uses.
- edttwo becomes edTwo. This one needs a project-wide search because the field may be referenced elsewhere in the class.

There are no runtime edge cases, since nothing is computed differently. The risk is a missed reference that breaks compilation, or a reflection or XML lookup by name, which seems unlikely for private fields. The build succeeding is the main check. A test could confirm that heightRatio and widthRatio come out the same for a known screen size, for example 1024x768 giving 0.5. It could also confirm that the shrink animation starts only once per round and that recreateView clears the flag.